The MQTT client leaves the app subscribed to things it should drop, and it gets stuck after losing the link in the background. Logging out or switching houses sends unsubscribe requests for bare ids like "12" instead of the real family and user topics. Switching from house 12 to house 2 keeps the old topic. Unsubscribing one house can forget a different current house. A quick second speaker-link subscription can subscribe the wrong mac. After a disconnect in the background, the client should be able to connect again when the app returns.

When the connection drops, the handler returns early if the close was manual. Otherwise it sets connectStatus to DISCONNECT only when the app is in the foreground. In the background it returns at once and leaves the status as it was. The guard in connect lets a call through only after the status drops. So a connection lost in the background can leave a status that blocks the connect call made when the app comes back. I want the status set to DISCONNECT in every case, with only the scheduling of a reconnect still limited to the foreground. The manual-close early return stays ahead of this, so a deliberate close still does not touch the status.

cancelAllSubscribe passes String.valueOf(selectHouseId) and String.valueOf(userId) to unsubscribeTopic. Those are not the topics we subscribe to, so the broker keeps sending family and user messages after logout. The house topic is built elsewhere in this class as "digihome/app/family/" plus the id. I use that form here, and "digihome/app/" plus the userId for the user topic. I should check that the user subscription really uses that exact prefix, because nothing in this method proves it. Building the house string the same way as subscribeHouseTopic would be cleaner later, but matching the literal is enough for now.

subscribeHouseTopic skips the unsubscribe when mSubscribeHouse ends with the new id. A suffix test on decimal text is wrong: "digihome/app/family/12" ends with "2", so moving from house 12 to house 2 keeps the old subscription. Comparing the whole field with the new topic fixes this. unsubscribeHouseTopic writes the target topic into mSubscribeHouse before it calls unsubscribeTopic, so the field always ends up empty. That happens even when the caller unsubscribes a house other than the current one, and the client then forgets the subscription it really holds. I pass the topic straight through instead. This relies on unsubscribeTopic clearing mSubscribeHouse only when the two strings match, which is probably how it works, but I need to confirm that.

subscribeTopicByXZ sets mSubscribeXZ and then queues a lambda that reads the field when the executor runs it. Two calls in quick succession can subscribe the second mac twice and never the first. Any other write to the field before the task runs changes what gets subscribed. I keep the field assignment, because other code may read it, but capture the topic in a final local and hand that to subscribeToTopic.

Tests should cover these cases. A connection lost in the background must end in DISCONNECT, and a later connect must get past the guard. cancelAllSubscribe must unsubscribe the full family and user topic strings. Switching from house 12 to house 2 must unsubscribe the house-12 topic. Unsubscribing a house other than the current one must leave mSubscribeHouse unchanged. Two rapid subscribeTopicByXZ calls must subscribe both macs.